The file-touching routine in FileUtils opens a RandomAccessFile to rewrite the last byte in place. If the seek, read or write throws, the file handle is never closed and leaks. The handle should always be released, even on failure, so repeated errors don't exhaust descriptors or leave the file locked.

Right now, when the file exists, the method opens a RandomAccessFile with a mode produced by decode(114,3,104). It seeks to fileStartSize - 1L, reads one byte, seeks back and writes that byte, and only then calls close(). Any IOException along that path skips close(). One example is readByte hitting EOF because the file shrank. The descriptor then stays open until finalization. On some platforms that also keeps the file locked.

I'm wrapping the seek/read/write sequence in try and moving close() into finally. That keeps the same structure and the same handling of the opaque mode argument. Try-with-resources would also work, but the plain try/finally is the smallest change. The exception the caller sees stays the same as before. One caveat: if close() itself throws after an earlier failure, its exception masks the original one. I accept that here. A test should make the read fail, for example by passing a fileStartSize larger than the file. It should then check that the file can afterwards be deleted or reopened, and that the content is unchanged on the normal path.